The reading history page groups articles under a date line for each day, but there is no way to clear a whole day at once. A reader who wants to remove a day's worth of history has to do it piece by piece, or cannot do it at all. Each day's header should carry a bin icon in the same style as the date text. Tapping it should ask the history page to delete every entry from that day, identified by the day's timestamp.

Right now HistoryHeaderNodeSpec builds the header as a single Text component. That Text spans the full width with horizontal and top padding and shows historyHeader.dateText in brownish grey condensed bold. It has no interactive element. The generated HistoryHeaderNode only dispatches the error event in dispatchOnEventImpl, so it has nothing to route a click.

I'll turn the header into a Row. The date Text gets flexGrow so it pushes a second Text to the right edge. That second Text draws the rubbish-bin glyph from the scmp_next icon font, at the same size and colour as the date. It gets a touch expansion because a glyph that size is too small a tap target. I could pass the listener down as a @Prop from the section that creates headers. The history page probably already exposes a HistoryEventListener as a tree prop, though, so reading it with @TreeProp avoids threading a new prop through the section. That still needs a look.

The handler is an @OnEvent(ClickEvent) onDeleteClick that calls onDeleteClick(historyHeader.timestamp) on the listener. It uses a null-safe call so a header rendered outside the history tree does nothing instead of crashing. The generated component needs the matching event handler factory, the dispatch method reading the parent tree prop, and a case for its id in dispatchOnEventImpl. HistoryEventListener needs an onDeleteClick(timestamp) method, and HistoryHeaderUiModel needs a timestamp. A test should pin down that tapping the bin passes exactly that header's timestamp to the listener, and that nothing breaks when no listener is present.